The player listener interfaces carry unclear numbered names like PlayerListener2, DataListener2 and ProgressListener3. These say nothing about what each one does and suggest older versions that do not exist. The listener types should get descriptive names, so the API for state, data and progress callbacks reads clearly to anyone wiring up a player.

Right now AudioPlayer keeps a PlayerListener2 for state and a DataListener2 for data, and takes them through setStateListener and setDataListener. StreamAudioPlayer implements both interfaces and holds a ProgressListener3. The numeric suffixes are unclear, and a reader has to open each interface to learn its role. I'll rename them to AudioPlayerStateListener, AudioPlayerDataListener and StreamPlayerProgressListener, which match the fields and setters that already use them. I'm not adding wrapper or alias interfaces, because keeping the old names alongside would just carry the confusion forward. StreamErrorListener and the other listeners already have clear names, so they stay as they are.

The interface declarations themselves have to be renamed, and every implementer and caller has to follow, probably including other AudioPlayer subclasses and whatever sets the progress listener. Method signatures inside the interfaces must not change. The build compiling cleanly is the main check. An existing playback test should still see state, data and progress callbacks delivered as before.